The helper class behind network-speed measurement, opening the forum page and the package-presence check is hard to read and trips lint. Several local names are misleading: a parameter is written like a constant, a URL string is named like a getter, and the value read from the "waigua_config" field is called `qq_key`, which has nothing to do with what it holds. A shared-preferences mode is also read as a static field through an activity instance. I want these spots cleaned up so the code says what it does, with no change in behaviour, requested URLs or logged values.

Today `measureNetworkRate` takes a parameter called `SDK_VERSION_NAME`. Upper-case naming suggests a constant, but it is an ordinary argument. The method then copies it into a local `sdkVer` that is used exactly once, to build `finalUrl`. That copy adds nothing, so I rename the parameter to `sdkVersionName` and use it directly in the URL concatenation. The URL text stays exactly as it is: base URL, game id, version, channel id and "android", joined by dashes, with ".json" at the end.

In the same method, the same-ratio branch reads the run count through `mActivity.getSharedPreferences(mActivity.getPackageName(), mActivity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, and reading it through an instance is a common lint and IDE warning that makes it look like per-object state. I switch to `Context.MODE_PRIVATE`, which needs an `android.content.Context` import at the top. The value is the same, so the preference file that is read, and the `GAME_RUN_COUNT_WITH_RATIO` counter in it, do not change. I leave the rest of that branch alone, including the frequency calculation from `newRatio` and the `putPair` that increments the count.

In the forum-opening method, the configuration URL is built into a local called `getUri`. That sounds like a method name. It is really the URL of the SDK configuration JSON, so `sdkInfoUrl` reads better. It is assembled in three steps, game id with app version name, then channel id, then "android.json", and then logged and passed to `client.get`. I keep the concatenation order and the log call so the request and the debug output stay identical. Inside the success handler, `getBBSURL` holds the "bbs_url" value from the extra JSON. It sits next to `bbsURL`, the full passport link, so the two are easy to mix up. Naming it `bbsPageUrl` makes clear that it is the target page appended as the `url` query parameter. `bbsURL` itself keeps its name, because it is the final link handed to the intent.

The worst name is `qq_key`, in the package-presence check. It holds the string from the "waigua_config" field, which is either a single package name or several joined by underscores. I rename it `waiguaConfig` everywhere it appears: the empty check, the `contains("_")` test, the split, and the single-package `isExistPack` call. The logic and the way `ztmsg.errcode` gets set stay exactly as they are. This is a rename only.

I considered going further while I am here. I could move the URL building into shared helpers, or use a `StringBuilder`, or rename `extra_json`, `auth_code` and `mActivity` to camelCase as well. I hold back on purpose. A pure rename pass is easy to review and carries almost no risk. Restructuring the URL building could subtly change the strings, and broader renames would spread the change across more of the file than this fix needs. All the renamed names are locals or a parameter, so no callers elsewhere need to change. Parameter names are not part of a Java method signature, so callers of `measureNetworkRate` are unaffected.

Because nothing should change at runtime, testing should confirm sameness. With fixed shared-preference values for game id and channel id, `measureNetworkRate` should request the same `finalUrl` as before. The forum method should log and request the same config URL and open the same passport link. The package check should return the same `errcode` for a single-package config, an underscore-separated config and an empty one. A lint run should also show that the static-access warning is gone.